The command builders in BleCommand carry names like buildOpcode2, buildOpcode1 and buildOpcode0Type10 that only echo their leading bytes, so nobody can tell which device setting each one changes. Give them names that say what they set (speed, channel, and the three power values), and update every caller, with no change to the bytes sent, so the BLE code is readable and harder to misuse.

Each of these static builders fills a 7-byte ByteBuffer. The first byte is 0x00, 0x01 or 0x02 and the second is 0x14 or 0x0a, then the int value follows. Today the method names just restate those bytes, so buildOpcode2 and buildOpcode2Type10 sound like siblings even though they set unrelated things. From what the device does with them, the 0x14 commands are speed (0x02) and channel (0x01), and the 0x0a family sets three power levels keyed by 0x00, 0x01 and 0x02. I'll name them buildSetSpeed, buildSetChannel, buildSetPowerA, buildSetPowerB and buildSetPowerC. Only the names change; I leave the method bodies and the bytes alone.

I could add comments or constants for the opcode bytes, but callers read method names, and this pure rename keeps the risk near zero. I'll rename rather than keep deprecated aliases, since these look internal to the app. Every call site in the other files needs updating, and the compiler will flag any I miss. It's also worth checking for reflection or string-based lookups, though there probably aren't any. A test should assert each renamed builder still returns the same 7 bytes for a sample value, especially the first two bytes, so a mixed-up mapping between name and opcode is caught.